The J35 blood-vial test still expects a cow kill to sometimes fill the empty vial in hotbar slot 9 (index 8). That chance is no longer wanted as part of this feature. Only a villager kill should fill the vial. The test and its class comment should describe only the villager behaviour, so the suite stops asserting a cow chance nobody wants to keep.

BloodVialTest checks J35 in two ways. A deterministic test kills a villager and counts vials by metadata (one vial each of meta 0 and 2, none of meta 1). The second test, aCowFillsTheVialOnlyNowAndThen, restocks slot 8 with an empty blood vial, spawns a cow with Game.cow, and kills it 200 times. It then asserts that the meta-1 count lies strictly between 10 and 70. Its comment aims at roughly one kill in five. Since the cow path is no longer part of J35, this test pins down behaviour we don't want. It is also statistical, so it could fail by chance even while the feature works.

I'm deleting the cow test rather than rewriting it to assert zero fills. The requirement is to narrow J35 to villagers, not to forbid other mobs. I'm also removing the EntityCow import and the "a cow only now and then" part of the class Javadoc. The villager test stays as it is. Game.cow may now have no callers, and the production handler may still have a cow branch. Both need a look, but I'm leaving them alone here. The villager test remains the guard for the slot-8 vial fill.